Refreshing the server configuration should hand callers a task that tracks the real outcome of the refresh, including failures, and still has the same Void result type as before. The other managers and endpoint refreshes are being moved onto the same result-carrying bridge, and this manager must match them.

Right now refreshServerConfiguration starts a plain launch on AppCoroutineScope.appScope with the default dispatcher and turns the resulting Job into a Task<Void> with asTask. A Job carries no result. An exception thrown while fetching or storing the configuration probably goes to the scope's handling rather than into the task, so a caller waiting on it may never see the failure. SegmentManager already uses async and bridges the Deferred, and EndpointManager.refreshCompat is switching from launch to async and bridging the Deferred instead, and I want this method to follow the same pattern so that one conversion path is used everywhere.

So I'll use async on the same scope and dispatcher, which keeps the refresh detached from the caller's lifetime. The Deferred's task carries whatever the block's last expression returns, so I then convert it to Task<Void> to keep the public signature and any Java callers unchanged, the same way SegmentManager does. The block body stays as it is, including the fallback to ConfigurationDTO.createDefault() and the override handling. A test should pin down three things: the task completes only after the configuration is stored, it faults when apiService's getConfiguration fails, and a successful run yields a null Void result.